Across the app, every findViewById result is cast explicitly to its view type, as in CatalogFragment. Since findViewById became generic, these casts are redundant clutter, and the IDE or lint flags them. Clean them up everywhere so view lookups read simply and consistently, with no change in behaviour.

Today CatalogFragment wraps each lookup in a cast: the title and visible-message TextViews and the catalog ImageView. The same pattern appears in the menu list adapter, the push-message screen, the VIP product and VIP group screens, and probably elsewhere. With findViewById declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise and earns a redundant-cast warning. I'm dropping the casts and keeping the declared variable types, so inference does the same job. The inflater.inflate result still needs its cast, because inflate returns a plain View, so that line stays.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, and the existing null checks keep working. This depends on a compile SDK and support library with the generic signature, which is worth confirming in the build setup. Given that, a clean compile without warnings and unchanged screens are enough. There is no new logic to pin down with tests.